The crop-image screen's view binding looks up its views through `R.ViewIds`, which is not the resource class the rest of the Android toolchain generates for view IDs. The same wrong reference shows up in the SSO crop-image binding, the SSO crop activity, a data-binding impl, an adapter and several other bindings. We want every one of these lookups to resolve the same view IDs through the standard generated class. The screens should then find `bottom_bar`, `crop_cancel`, `tips`, `u_crop_view` and the rest as the layouts declare them.

This binding's bind method uses one labelled block, `missingId`, that sets `id` before each `findViewById` and breaks out on the first null, so the error afterwards can name the missing view. It checks `bottom_bar`, `bottom_bar_2`, the crop and result buttons, `crop_image_result` and `crop_rotate`. It then casts `rootView` to `RelativeLayout` and finally checks `tips` and `u_crop_view`. Every one of those IDs is taken from `R.ViewIds`. Android generates view IDs under the nested `id` class of `R`, so `R.ViewIds` is probably not defined at all and this file most likely fails to compile. If something called that does exist, it is unclear what it maps to, and it would still need a look.

I'm choosing to repoint each reference to `R.id` and leave the lookup order, the cast and the break structure exactly as they are. I'm not adding an alias class that keeps `ViewIds` alive. That would only hide the inconsistency, and tools that produce bindings expect `R.id`. The same rename has to happen in the SSO crop binding, `SSOUploadCropImageActivity`'s `findViewById` calls, the `viewIds.put(R.id.topRL, 7)` entry in the video analysis data-binding impl, `AnswerSheetItemAdapter`, and the single-lookup bindings (`i_known`, `title`, `tv_reference_answer_des`, `show_big_pic`, `options`). I should also search the whole project for any remaining `ViewIds` use.

The existing quirk stays as it is: the root cast happens before `tips` and `u_crop_view` are checked, so a wrong root type throws `ClassCastException` instead of reporting a missing ID. For tests, the main thing to pin down is that the module compiles. It is also worth inflating the crop layout and checking that binding succeeds. A layout missing `u_crop_view` should produce an error that names that resource.